The history screen's delete listener stores the alarm key in a field called phoneNumber, and its constructor parameter is called phoneId. The value is actually an alarm id string used as a key for AlarmHelper, so the names mislead anyone reading or changing the delete path. Names should say what the value is, with no change in behaviour.

Today HistoryDeleteListener gets a key string from HistoryAdapter.onBindViewHolder. That key is the same one passed to AlarmHelper.getString and AlarmHelper.removeAlarm, so it is an alarm id, not a phone number. The listener still keeps it as phoneNumber, and the adapter's list is called serializedAlarms even though it holds keys rather than serialized alarms. The same confusion exists in HistoryAddContactListener, which parses the value as an int alarm id, and in RingActivity's unclear alarmId3. So I am renaming all of them together: the field becomes alarmId, the constructor parameter matches it, and the list reference becomes adapter.alarmIds.

Because the adapter field is public, every reference to serializedAlarms has to move in the same step. Other callers that fill the list probably do too, and I still need to check them. This is a pure rename. The delete order stays the same: remove the stored alarm, drop the row at the captured position, then switch to the not-found view when the list is empty. The stale-position concern noted in the comment also stays as it is. A test should confirm that clicking delete removes both the stored alarm and the row.